The health activity screen builds its recycler layout managers without a Context, using LinearLayoutManager(orientation) and GridLayoutManager(spanCount, orientation). Those calls don't match the standard RecyclerView API. The screen should set up its vertical list or horizontal grid through the normal constructors so it builds against the real library.

In ActivityWeatherHealthBase, the setup picks a layout manager from isLinearLayout(). For a list it uses a vertical LinearLayoutManager. For a grid it uses a horizontal GridLayoutManager with getSpanCount() spans. Both calls leave out the Context and the reverseLayout flag. The androidx LinearLayoutManager and GridLayoutManager constructors take a Context first, so these shortened forms don't line up with the library. The fix is to pass the activity as the Context and false for reverseLayout, and to keep the orientation and span count unchanged. I'm choosing the full three- and four-argument forms, not the one- and two-argument Context-only ones. The Context-only forms default to a vertical orientation, and the grid here has to stay horizontal.

Other screens make the same calls, so this is part of a wider cleanup. ActivityWeatherCurrentBase needs the same two fixes. The manage screen is also being moved onto real names such as ItemTouchHelper and ViewHolder.getAdapterPosition. HealthAdapter still takes isLinearLayout(), so the adapter and the layout manager keep agreeing. A test should check two cases. In linear mode the recycler gets a vertical, non-reversed LinearLayoutManager. In grid mode it gets a horizontal GridLayoutManager whose span count equals getSpanCount().